Each block in this class reads the process name from /proc/<pid>/cmdline and writes it, followed by a numeric suffix, into a /sdcard/pid_*.txt file. The name comes out wrong. cmdline separates its arguments with NUL bytes and has no line break, so the text keeps those NUL bytes and any later arguments. The reader that opens the proc file is also never closed. The recorded value should be just the process name, with nothing trailing it, so whatever reads these files can compare it cleanly. Each read should release its file handle afterward.

Today every branch does the same thing: it builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once, all in one expression. The reader is dropped without being closed. That happens in the blocks writing pid_5668, pid_1195, pid_2702, pid_5896 and pid_1480, and most of them sit under the "Android 9.0以前" else branch. readLine stops only at a line break, and cmdline has none. The string it returns is therefore the whole file: the name, any trailing NUL, and any extra arguments joined by NULs. That raw string is what gets concatenated with the suffix and written out.

I'll keep the reader in a local so I can call close right after the single read. Then, if the string contains a '\0', I cut it at the first one with substring. I prefer cutting at the first NUL over stripping every NUL. Stripping every NUL would glue the remaining arguments onto the name, and the first NUL-terminated field is the process name. A shared helper would remove the repetition, but this same inline read appears in several other classes too. I'm applying the identical few lines in each place so they all behave alike, and the change stays local to each block.

Edge cases: readLine can return null for an empty file. The null check keeps that path as it is, so the comment about "null" being written before the suffix still holds. A string with no NUL is left unchanged. A string that starts with a NUL becomes empty, which I think is acceptable for a value that is only logged. The close call sits right after the read inside the existing try, so an exception from opening or reading still goes to the same catch as before.

The same fix has to go into the other classes that copy this pattern, each writing its own pid_*.txt. A comment in one of them that says NULs may remain needs updating to say the name is cut at the first NUL. For testing, I want to pin down what happens for several kinds of cmdline content. A name with a trailing NUL should yield just the name. A name followed by NUL-separated arguments should yield only the first field. Content with no NUL should come back unchanged. Empty content should still produce null and hence the "null" prefix. A check that the reader is closed after reading would also be worthwhile.